When an activity is edited in the manual entry list, the whole list is rewritten to the calendar store, and every row ends up with the edited record's region. Regions entered for the other activities are overwritten and lost. Each activity should keep the region it already has when the list is saved back.

In OfflineActivity_3_Dot_0, after an edit, two code paths clear the store with deleteManualEntries() and loop over activities, calling saveActivityToCalendar for each TimeRecord. Every field comes from the record itself except the constant "00" and the last argument, which is the single `region` value from the current edit. So one edit stamps that region onto every row. The region already sits on each record as its remark, which is probably how it is loaded back from the database, so the fix is to pass r.getRemark() in both loops. The edited record itself is probably still produced by the adjustment code with the chosen region, but that needs a look.

The same pattern exists in OfflineActivity, where insertActivityRecord receives regionCode. It gets the same fix there, and its comment is updated so it no longer says every row gets the edited record's region. A record with no remark will now be saved with whatever getRemark() returns, possibly null, and that also needs a look. A test should edit one activity in a list whose rows have different regions, then check that every other row keeps its own region after the rewrite, in both branches.